Leaving the products screen while its product list is still loading lets the request keep running. When the response arrives, the activity's handlers still run against a screen that is already destroyed, which can leak the activity or crash. Each network request should stop when the screen closes; the home screen has the same issue. Separately, the card scaling effect on the products list is wrong: the list scrolls sideways, but the scale does not follow each card's sideways position. Cards should shrink or grow with their horizontal position as the user scrolls.

Right now the request in ProductsActivity is started with subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::handleResults, this::handleError), and the Disposable it returns is thrown away. Nothing can cancel it. If the user backs out before the response arrives, handleResults or handleError still runs on the main thread after the activity is gone. The lambdas also hold a reference to the activity, so it can't be collected until the call ends. I'll collect subscriptions in a CompositeDisposable field and dispose it in onDestroy, before super.onDestroy(). I could keep one Disposable field per call, but a composite covers any later requests without extra fields. I'm using dispose() rather than clear() because the activity is finished for good. HomeActivity gets the same treatment for its two calls, and its onDestroy should also unregister the local broadcast receiver it registers.

The scroll listener computes a scale for each visible child. It compares child.getTop() and getHeight(), and recyclerView.getHeight(), against center. For a list that scrolls sideways, a child's top doesn't change while scrolling, so every card ends up with roughly the same scale whatever its horizontal position. I'll switch these to getLeft(), getWidth() and recyclerView.getWidth(), and keep the ratio math and the 0.9–1.0 scale range as they are. I still need to check how center is computed and what orientation the layout manager has. If center comes from the height, it has to come from the width too, or the fix only half works.

A test should finish ProductsActivity before a delayed response arrives and check that neither handler runs. For the layout, it should scroll horizontally and check that children at different left offsets get different scales.